In the spreadsheet view, selecting another sheet page always writes the edit bar text into the current selection. When several cells are selected, or the edit bar is disabled, this can overwrite content the user never typed. Also, scrolling the selection above the keyboard misbehaves when the page's selection is hidden. Text should only be committed when editing a single cell, and scrolling should do nothing when there is no visible selection.

Right now, the page-selection handler hides the keyboard, clears focus, and calls setSelectionText with whatever is in textInput, whatever the selection is. The commit is meant to keep typing from being lost, but it only makes sense for one cell the user is actually editing. I plan to fetch selectionTableRange and commit only when textInput is enabled, the range is not null, and it covers exactly one row and one column. With a multi-cell range, a null range, or a disabled edit bar, nothing is written. The method still returns true, so selecting the page goes ahead either way.

In scrollSelectionAboveKeyboard, a hidden selection makes the ternary yield null, and getBox is then called on that null. The simplest fix is to return early when pv.selectionHidden is set. Tests should check three things: a single-cell edit survives a page switch, a multi-cell selection is left unchanged, and scrolling with a hidden selection does not crash.